The app-wide image loader that the singleton factory builds (case 0) is put together by hand from a chain of unclearly named ga.* classes: an events logger, local storage, an encrypted wrapper, a components object, and a loader object whose indicator flag gets cleared afterwards. It is then installed through a hand-written synchronized null check. The session store lookup goes through a similarly opaque Pd.* branch. The code is hard to read and hard to trust. It should use the standard image library's default setup with debug indicators off, register it as the global instance, and fetch SessionStore in the plain way.

Right now case 0 of AppSingletonFactory takes the application context from BaseApplication.Companion. It then builds ga.o_2, ga.k, ga.r_2 and ga.w_2, which wraps the same ga.k. It passes all of these plus the static ga.p_2.j into ga.g_2, and uses that to construct ga.p_2. It sets the loader's i field to false, and inside a synchronized block on ga.p_2.class it throws IllegalStateException("Singleton instance already exists.") if ga.p_2.k is already set, otherwise it stores the instance there. Everything in that chain reads like Picasso's usual builder output: a downloader, a cache, an executor, stats, and a dispatcher on the main-thread handler, with indicators off. So I want the real Picasso.Builder(context) with indicatorsEnabled(false).build(), which already wires all of those parts.

I considered keeping the explicit synchronized guard, but Picasso.setSingletonInstance probably already does the same check and throws if a singleton exists. The existing comment still holds in that case: a second run throws, and Services.appServiceLazy makes the lazy synchronized, so it runs once. The returned value must still be the same instance that was installed.

For SessionStore, the branch on whether services is a Pd.b_2 looks like the Koin-component-or-global lookup. Services implements KoinComponent, so services.getKoin().get(...) with the Kotlin class and two null arguments should resolve the same binding. I still need to check that the qualifier and parameters match what was passed before. In the same sweep, other call sites move to plain forms as well, such as SubmissionItem.Companion.serializer() and an explicit LetterDrawableBuilder for settingsLazy. A test should check three things: the first call to appServiceLazy returns a Picasso instance that is also Picasso.with/get's singleton, indicators are disabled on it, and the SessionStore is resolved without error.